Two bugs on the pay screen. First, after an item is unchecked while "select all" is already off, the next tap on "select all" does nothing. Second, tapping a row whose position is past the end of the recipe list crashes the screen instead of being ignored.

When one item is unchecked, the handler sets skipNextCheck to true so that onCheckedChanged does not clear the other checks. It then calls notifyDataSetChanged and selectAllBox.setChecked(false). If the box is already unchecked, setChecked(false) changes nothing and probably fires no onCheckedChanged. The flag then stays true, and it swallows the user's next real tap on select all. The fix is to set the flag only when a callback will come, which means setting it to selectAllBox.isChecked(). That is simpler than clearing the flag afterwards, and the comment about ordering still holds. A test should uncheck an item while select all is off, then tap select all and check that every item becomes selected.

The item click handler calls recipes.get(position) with no check. A click on a row past the data, probably a footer or a stale adapter, throws IndexOutOfBoundsException. I will return early when position >= recipes.size(), so appServices.recipeInfo is not overwritten and DingdandetailsActivity does not start. A test should click at index recipes.size() and confirm that nothing happens.